On the bill list screen, a failed or empty request leaves the pull-to-refresh or load-more spinner running and the user gets no message. Also, when loading more returns nothing, the bills already on screen are wiped and replaced by the "暂无数据" empty view. Errors should show, spinners should stop, and loaded bills should stay.

Right now the request callback in MeBillActivity has empty onErrorResponse and onResponseNull bodies. Nothing finishes the refresh layout and nothing tells the user what went wrong. On a load-more attempt the page counter has probably already been increased, so it stays one ahead of what actually loaded, and the next attempt would skip a page. The empty-data routine clears the adapter with setNewData on an empty list and sets the empty view whenever the adapter exists, so a blank later page wipes the earlier pages.

In both failure callbacks I'll toast the message with ToastUtils.showShort. Then I branch on isRefresh: a refresh only calls finishRefresh, and a load-more decrements mPage and calls finishLoadmore. I'm repeating that small block in both callbacks rather than adding a helper, to keep this edit local. In the empty routine I'll guard the adapter reset with isRefresh, so only an empty first page clears the list. The "暂无数据" call on mEmptyView still runs either way, but mEmptyView only appears once it is attached to the adapter, and on load-more that no longer happens. To test this, force an error during load-more and check that the spinner stops, the page number is unchanged, and the existing rows remain. Then force an empty refresh and check that the empty view appears.